The account settings test still expects the header to show the user's full name, "Ben Kraus". With the font feature on, the header now shows the menu bar name instead, falling back to the shop's short name. The test needs to check what users actually see.

Today accountSettingsShowTheUserAndLogOut opens the account tab and goes through the downloads button to AccountSettingsFragment. It then asserts that fullNameText is visible and reads "Ben Kraus". With the font feature on, the screen hides fullNameText and puts a name in header.nameText. That name is the stored menu bar name, or the shop's short name, "EMP DE", when none is stored. So the test should assert that fullNameText is GONE and that the header text is "EMP DE".

The preference store outlives each test, so another test may have left empFontLogoName set. To make the fallback deterministic, I write an empty empFontLogoName with DataStorePreferences.writeValueBlocking before opening the tab. The logout part of the test stays as it is. The other tests being adjusted in this round are separate, for example the base URL now being used without a trailing slash. They need no change here.